The feedback UI factories still depend on the unclear single-letter provider and factory types (a_2, b_2), and ScreenshotProvider builds a CampaignRepository where the rest of the graph now expects a NetworkApi. The factories should use the standard Dagger/javax.inject provider types and build the repository type the graph actually wires, so everything compiles and stays readable.

Right now ScreenshotProvider implements b_2 and keeps three a_2-typed providers. Its get() makes a new CampaignRepository on every call and then sets requestFactory, settings and context as fields afterwards rather than passing them to a constructor. AppComponent, ProviderFactory and the other factories are all moving to javax.inject.Provider and dagger.internal.Factory. ProviderFactory's repository provider and AppComponent's networkApi field are now typed as NetworkApi, so ScreenshotProvider has to build a NetworkApi, or its output will not match what consumers expect. I keep the same construct-then-assign-fields shape. NetworkApi probably needs public requestFactory, settings and context fields, and that still needs a check.

The constructor keeps its odd mix: the first two parameters are Provider and the third is Factory. The Factory is assigned to a field typed Provider<Context>, which only compiles if Factory is a subtype of Provider. That also needs a look. I swap the types only and leave the parameter order and call sites alone. A test should check that each get() returns a new NetworkApi with all three fields filled from the current provider values.